After a successful login, the main CRM module does not fetch the user's function list from the server. The only follow-up call today is the request for the default organisation. As a result the main module has no list of functions (customers and so on) to show for the logged-in user. What is wanted: every login, whether manual or automatic, also asks the server for the YYCRM function list. The module should keep that list together with the default organisation so the main screens can build their menus from it.

Right now the login request that follows prelogin carries two actions, WA00001/login and WA00049/getDefaultOrg, and the tests pin exactly that pair. Nothing asks for WA00049/getYYCRMFunList, so FuncVO.getFuncList has nothing to return and the main module cannot build its menus. I want the function list added to that same login request, between login and getDefaultOrg. The reply should be stored where FuncVO.getFuncList("show_list", …) reads it, and the org id should go where Constants.getOrgId reads it. Bundling it into the existing request avoids one more round trip and keeps the ordering guaranteed.

Tests are the awkward part. After login, ModuleCRM starts a poll that ends up sending WA00005/readpushmsg on Volley's threads. If a test clears the recorded requests right after login, that poll can arrive later and spoil exact request counts or orderings. So I'm adding CoreTests.afterLogin, which waits until a readpushmsg request has been recorded and then clears. I'll use it in place of the bare clearRequests in the login-based tests and add it to the poll notification setup.

In the auto-login case I'll stop asserting exactly two requests, since further traffic may follow. Instead I'll check that the first request goes to the prelogin path and the second contains WA00001/login. The first-login test should check three things: the new action order, the saved org id "0001A110000000000001", and that the second entry of the show_list function list is named "客户". The stub server probably needs a canned answer for getYYCRMFunList; that still needs a look.